The local TBS core download and install has three rough edges. A non-200 download response is never released. When the server sends no usable content length, progress callbacks report meaningless values. And if installing the local core throws, the caller never hears that initialization failed. The flow should clean up, report sensible progress, and always tell the caller how it ended.

In the download path, a code other than 200 makes us delete tempFile and fire onDownloadFinished(false) and onViewInitFinished(false). Nothing closes the response, so its body and connection are probably held until GC. The fix is to close it right there, before cleanup. In the read loop, progress comes from receiveCount * 1.0f / total * 100. When total is zero or negative, as it is when there is no content length, that division yields infinity or a negative number. toInt() then turns it into garbage, and that value reaches onDownloadProgress. I'll simply skip progress reporting unless total > 0. The write and the receiveCount updates stay as they are, so the download itself is unaffected.

In installLocalTbsCore, the catch only logs the exception. Any caller waiting on the callback hangs. I'll call onViewInitFinished(false) there, matching how the download failure path reports. A test should check three things: a 404 closes the response, a missing content length produces no progress calls, and a throwing install still delivers onViewInitFinished(false).